If someone leaves the app while the splash screen is still waiting, the wait can end while the splash is in the background, after its state has been saved. When they come back, the start page with the info slider should appear normally. That path needs to work without a crash and be covered by a test.

Separately, the JSON import readers are pointed at a bundled resource that is a ZIP, not JSON text. Their behaviour there should be pinned down: they should answer with nothing rather than fail, so a later change cannot quietly turn this into an error.

The splash wait runs on a background task, and when it finishes, `StartPageSliderFragment` adds the image slider to `R.id.infoslidePagerHolder` with a plain `commit()`. If the user has pressed home in the meantime, the activity has already passed `onSaveInstanceState`. A plain commit at that point is refused by the fragment manager with an `IllegalStateException`, which is the classic commit-after-state-saved failure. So the wait ending in the background is the cause, not anything on return.

I'll switch that transaction to `commitAllowingStateLoss()` and leave a comment saying it can be attached from `SplashScreenActivity` after state was saved. The alternative would be to defer the attach until the next resume. That needs extra bookkeeping in the splash activity for a slider that is rebuilt from scratch anyway, so losing it across a process death costs nothing meaningful.

The test has to reproduce the real ordering, which is the fiddly part:
- Robolectric's paused looper normally runs `AsyncTask` work inline, so I override the executor through `ShadowPausedAsyncTask` to start a real thread.
- I build the splash with `Robolectric.buildActivity(...).setup()`, then pause it, save state into a fresh `Bundle`, and stop it.
- I sleep 1500 ms so the background wait can finish, then idle the main looper with `AppRun.idle(0)` so the posted completion runs while the activity is stopped.
- Finally I restart and resume, and assert that `R.id.pager` exists.

The sleep is a timing assumption. If the splash wait is ever made longer, this test will need a longer sleep or a different way to wait for completion.

In the bundled-zip import test, I'll also assert that `JSONImportManager.importBookDefinitions` and `importSearchableStrings` return null for the app's resource, because it is a ZIP and not JSON text. These calls probably declare checked exceptions, so the test method now declares `throws Exception`. Whether the readers currently return null or throw on non-JSON input still needs a look. If they throw, they have to be made to return null, and this assertion holds them to that.